The gene extractor can be tricked into destroying items. When a valid input is placed in the first slot, the conversion fires after a short delay, but nothing checks what is in that slot when it fires. A player who swaps in something else during the wait, such as a stack of bone shards in place of a syringe of frost, sees the new stack consumed and slot 1 filled with the wrong product. A conversion should only go ahead if the input that started it is still in slot 0 when it completes; otherwise both slots should stay as they are.

Each of the four branches in Slot1GeneViserProcedure reads slot 0 of the open menu at once, compares its item to one input (syringe of frost, tectonic bone shard, and the two vanilla items Items.f_42518_ and Items.f_42545_), and, on a match, queues work through SuperhumanMod.queueServerWork with a delay of 50. The queued lambda writes a fresh stack of count 1 into slot 1, which replaces whatever is there, and then lowers slot 0 once, or three times in the last two branches, playing a sound along the way in some of them. It never looks at slot 0 again, so the item check and the slot changes happen at different moments.

That gap is the bug. Whatever sits in slot 0 when the 50 units pass is what gets reduced, and slot 1 gets the product of the old input. If the player takes the syringe out and puts in five bone shards, one shard is consumed and a product appears that their own recipe would never give. The slot 1 comment even says the result still lands when slot 0 is already empty.

The fix I want is to check the input again at the top of each queued lambda and return early if it is no longer there. I will write this as one private static helper that takes the entity and the expected Item and repeats the same chain the outer checks use: the entity is a Player, its f_36096_ menu is a Supplier, the supplied value is a Map, and slot 0's m_7993_().m_41720_() equals the input. One helper keeps the four branches alike and needs an import of Item. I considered cancelling the queued work when the slot changes, but queueServerWork probably returns no handle to cancel with, and hooking slot-change events is a bigger change than this calls for. Remembering the exact ItemStack and comparing by identity also seems fragile, because the menu may swap stack instances, so comparing item types is the simpler rule.

Edge cases. If the player closes the screen during the wait, the menu is probably no longer a Supplier, so the helper returns false and nothing is touched. Before, the slot writes were guarded by the same instanceof checks, so that case probably did nothing either, but I should confirm it. The check compares only the item type, not the count, so swapping in another stack of the same item still converts, which seems fair because it is a valid input. If the procedure runs several times for one input, each queued task now checks on its own when it fires.

Beyond the four early returns and the helper, the comments that describe the old timing need rewording, so they no longer say the item is checked only up front or that slot 1 is filled even when slot 0 is empty. The per-branch reduction counts are outside this fix.

For the test, I will add a case to BlocksTest after the existing conversion loop: place a gene_extractor, use it, put five syringes of frost in slot 0, tick 20, replace them with five bone shards, and tick 30 so the first task's 50 units have passed. Slots should read "superhuman:bone_shard x5, empty": the shards are untouched and no frost product appears. The existing per-recipe cases must still pass, showing that a normal conversion is unchanged.